The public methods on ScaledImageDrawable have misleading names. clearImage() actually attaches the helper to a view. setFrame sets the placeholder image. setAnimationType sets the display mode. isLoaded() reports whether the image is shown. hasGif() reports whether loading has finished. Anyone reading or calling this drawable is likely to use the wrong method. I want each method renamed to say what it does: attachHelperView, setDefaultImgRes, setQuality, isImageShown and isLoaded. Behaviour must stay exactly the same. Only the names and the internal calls to them change.

Every one of these methods is a thin pass-through to `helper`. clearImage() calls helper.attachToView(null), which is the opposite of what its name suggests. setFrame forwards to setPlaceholderRes. setAnimationType forwards to setDisplayMode. isLoaded() returns helper.isImageShown(). hasGif() returns helper.isLoaded(). The problem is purely naming. No logic is wrong, but the names mislead anyone reading the class. The bounds code uses isLoaded() to mean "image is shown", and the intrinsic-size getters use hasGif() to mean "loaded". Both read as something else entirely.

I am renaming rather than adding aliases or deprecating, because two names for each method would keep the confusion alive. The two predicate names mirror the helper methods they delegate to, so that mapping is obvious at a glance. setAnimationType becomes setQuality even though it calls setDisplayMode. The bounds comment describes modes that crop or scale, which fits a quality/display setting better than "animation". setDefaultImgRes matches the placeholder role. The method bodies stay untouched, including helper.detachFromView(null) in the nearby method.

The subtle case is isLoaded. The name survives but changes meaning: it used to mean "shown" and now means "loaded". Any caller elsewhere that still calls isLoaded() would compile silently and get different semantics. I need to search the project for callers of all five old names, especially isLoaded, and check each one. Inside this class I must switch the bounds check to isImageShown(), and switch both getIntrinsicHeight and getIntrinsicWidth to the new isLoaded(), so runtime behaviour is identical. A test should pin that down. For a given helper state, isImageShown() should match helper.isImageShown() and isLoaded() should match helper.isLoaded(). The intrinsic sizes and the computed draw bounds should also come out the same as before.